Checking whether a request id is in the queue can run at the same moment as other code changing the id list, so the lookup can see the list mid-change or fail while iterating. Membership checks need to be consistent with every other access to that list.

Right now `has` is a synchronized instance method, so it holds the monitor of the `RequestsQueue` object while it walks `requestIds`. That only excludes code that also locks the queue object. Anything that guards the list by locking `requestIds` itself, which is also the lock you need to hold when iterating a `Collections.synchronizedList`, is not excluded. The for-each loop can then overlap an add or remove and either miss an entry or throw `ConcurrentModificationException`. I probably still need to check how `requestIds` is created and what the other methods lock on.

I'll lock on `requestIds` inside `has` rather than keeping the method-level lock. Then the iteration shares one monitor with whatever already guards the list. The other methods in the class that touch `requestIds` probably need the same monitor, or the change gains nothing. Returning from inside the block releases the lock. The existing comparison stays as it is: `==` or `equals`, with the null check on `tempId`. A test should call `has` in a loop while another thread adds and removes ids, and assert there are no exceptions. It should also check that an id outside -128 to 127, such as 1000, is still reported as present.